The My Certificates screen only lists my certificates. I can't add a new one from it, and tapping a row does nothing, so I can't open or delete a certificate. I want an Add action on the toolbar and tappable rows leading to details where deletion happens. The list should stay current afterward.

MyCertificateActivity binds only the recyclerView through its ButterKnife view binding class. The layout's toolbar is never bound, so the activity has no way to hang a right-hand "Add" click on it. The adapter also has no item click listener, which is why rows are inert. I'll bind the toolbar as a TitleToolBar field so I can call rightOnclick to launch AddCertificateActivity. The binding class needs a matching findRequiredViewAsType for R.id.toolbar, and unbind has to null it. I'll also set an item listener that opens CertificateDetailsActivity with the row's certificate id.

To keep the list fresh, a successful add comes back through onActivityResult under AddCertificateActivity.REQUEST_ADD with RESULT_OK, and I reload there. Deletion happens inside the details screen, so I'll listen on EventBus for EventConstant.DeleteCertificate. I register in initData and unregister in onDestroy so nothing leaks. The test should walk through the whole sequence: add, open, then delete with the SMS code, checking the list after each step.